The sticker picker opened from the new feed still uses the old sticker dialog, which is built straight from the feed repository. It should open as the sticker sheet, built through the component's shared view-model factory, so sticker picking is consistent and wired like the rest of the UI.

Right now PickerDialogLauncher, when invoked, takes the fragment's component, builds a StickerDialog through its Companion.create, passing component.getFeedRepository() and the StickerContent made from the reaction target, then shows it on the parent fragment manager with a null tag. The dialog pulls data straight from the repository, unlike screens such as PostCommentsFragment that get their view models from component.viewModelFactory(). I am moving this caller to StickerSheet.create, which takes the view-model factory and the same StickerContent, and I keep the show call on parentFragmentManager with no tag as it is.

I could leave the repository argument in place and only swap the class name, but the sheet probably builds its own view model, so passing the factory fits how the rest of the code wires dependencies. Other callers of StickerDialog still need a look so they move too. A test should check that invoking the launcher shows the sheet on the parent fragment manager with a null tag, and that the content comes from the target.